The calendar statistics code that computes the average cycle and period lengths is out of step with the marker data it consumes. It calls a helper by a name the helper does not use and reads per-cycle fields that do not exist, so the averages cannot be computed. The statistics should be worked out from the real per-cycle data again: period length, days to the next period, and the day each period began.

Both average blocks in CalendarViewModel do the same three things. They fill a list of CycleEntry through CalendarHelper.buildDayMarkers, sum a per-entry value, then round the mean. The cycle block reads periodLength + 1 and the period block reads cycleLength. The helper's marker builder fills each entry with the day id, the red-day count and the days to the next period. It only sets the last of these when getDaysToNext() is non-zero. CycleEntry now documents these as timeMillis, dayIndex (extra period days, so the period lasts dayIndex + 1) and dayNumber (days to the next period, 0 for the latest cycle). I will point both call sites at getDayMarkerArray and map periodLength to dayIndex and cycleLength to dayNumber. I am adapting the consumer rather than adding aliases to CycleEntry, so the data class keeps a single documented set of fields.

The trailing-zero rule must keep working. The divisor drops the last entry only when its dayNumber is 0, which is how the latest cycle is marked. Tests should pin down both the averages for a few known cycles and that exclusion. They should also cover a single entry with dayNumber 0, where the divisor becomes zero and still needs a look. The variable names averageCycle and averagePeriod read oddly against the fields each one sums, so that should be checked too.